Our hand-written data-binding classes, such as UpgradeMemberBinding for the upgrade-member dialog, each extend ViewDataBinding directly. That spreads the same boilerplate across every module. They should share one common base in the common UI layer so the binding classes behave and are maintained alike.

UpgradeMemberBinding is the abstract binding for R.layout.upgrade_member_dialog, with its variable dialog. It exposes titleText, descText and upgradeButton, and it extends androidx ViewDataBinding directly. Many sibling bindings in the creator, feed, setting, wallet and app modules do the same, for example VideoCreateFragmentBinding, TemplateItemBinding and DeleteAccountDialogBinding. I want them all on a shared base in com.pelneren.moss.common.ui.binding. I could add a per-module helper, but one common base is simpler, and the common UI package is already imported by some modules, such as the feed module for TabLayout. So the fix is to extend SimpleDataBinding, which lives in that package.

For this file, the change is just the import and the superclass. The constructor still calls super(bindingComponent, root, localFieldCount), so SimpleDataBinding has to keep that signature. It also needs to carry whatever abstract hooks the concrete subclass overrides. Checking the subclass and the creator module's dependency on common UI still needs a look. A build, plus inflating the dialog with the dialog variable set, should confirm that the views and clicks still bind.